The drawing helpers and menu hooks have misleading names. drawImageAt and drawCenteredText draw in soft key corners, drawBackslashLines draws arrows, and updateMenu/onKeyRepeat are really leave and key-release hooks. They should be named for what they do, so callers stop misreading them.

In this file, two calls go through helpers whose names describe the wrong thing. The soft key is drawn with GraphicsUtil.drawImageAt using side 1, and the loading text is drawn with drawCenteredText at 100. That helper only centres the text because KeyMapper's mapping does not return 0 or 1 for that value. Its parameter is also called dpadDirection, but it really selects a soft key side: 1 is left and 2 is right. The helpers are being renamed across the project to drawSoftKeyImage, drawSoftKeyText, drawVerticalArrow, drawHorizontalArrow and drawDiamond, and KeyMapper.mapDirection becomes mapSoftKeySide. This file only needs its two call sites updated to the new names.

I'm keeping the same arguments, so the loading text still passes 100 and stays centred rather than moving into a corner. The behaviour must not change; only the names do. Every other caller has to follow: GameCanvas, and MenuScreen with its leaveMenu and releaseMenuKey hooks. The real check is a clean compile, since a missed caller breaks the build. A visual check that the soft key art and the loading text still appear in the same places would also be reasonable.